In the bridge method that reflectively looks up and invokes JavaScript interface methods, a local holding a Class is named `mClass`. The `m` prefix usually marks a member field, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In `BridgeWebView`, the reflective call path takes `javascriptInterfaceObj.getClass()` and stores it in a local called `mClass`. It then calls `getMethod(methodName, alignParameterList)` on that class and checks for the `JavascriptInterface` annotation. The `m` prefix is the usual sign of a member field, so a reader can easily think the class is cached on the instance when it is really computed fresh on each call. Renaming it to `interfaceClass` says what it holds: the runtime class of the interface object. I'm not adding a field or caching anything, because caching per object would change lifetime and behaviour, and this is only about readability.

A sibling `BridgeWebView` file has the same lookup, so I'm renaming it there too to keep the two in step. The local is used only in its declaration and the `getMethod` call, so nothing else has to move. The exact-type parameter matching and the annotation check stay as they are. No new test is needed beyond the existing bridge tests still compiling and passing.